String resource IDs used for dialog button labels are spread across several per-module classes. ClearAllDialog uses one, and the download, offline, settings and scrawl screens use others. Dialog text should come from one shared string-ID holder so every dialog looks up labels the same way and the old scattered classes can be retired.

ClearAllDialog builds a MaterialDialog and sets its negative and positive button text from `StringResources.cancel` and `StringResources.clear`, imported from `app.res.drawable`. Most other screens import a different `StringResources`, the one from `app.download`, though ScrawlActivity imports the same `app.res.drawable` one. So the same logical label, such as cancel, comes through unrelated classes depending on the module. A shared string-ID class, `StringIds` in `app.resource.drawable`, is now being used across these files. ClearAllDialog has to follow or it is left on a holder that is going away.

The fix is just an import swap plus renaming the two references. Button wiring, theme and the onAny callback stay as they are. The other imports from `app.res.drawable` (ColorResources, ToastIds, ToastLayouts) stay put for now. I need to confirm that `StringIds` actually defines `cancel` and `clear`, or the code won't compile. A quick check that both buttons still show the right labels covers it.